Callers cannot build greenDAO queries against AnswerDao's columns because it exposes no queryable property descriptors. Other DB helpers refer to descriptors through a `Dao$Properties` form that should become `Dao.Properties`. Answer queries should be able to filter and order by id, content, question id and type.

AnswerDao extends AbstractDao<Answer, Long> and already defines TABLENAME "ANSWER", but nothing lets a QueryBuilder name its columns. greenDAO expects a nested static Properties class holding Property constants. Without it, callers would have to write raw SQL strings for filters and ordering. The DB helpers reach descriptors through forms like `LoginInfoDao$Properties`, which are being switched to `LoginInfoDao.Properties` and `ConfigItemDao.Properties`. ConfigItemDao is gaining the same nested class, so AnswerDao should follow that shape and not use a separate top-level holder.

Each Property's ordinal must equal the cursor index readEntity uses. Id is 0, maps to "_id" and is the only primary key. Content, QuestionId and Type take ordinals 1 to 3 and map to CONTENT, QUESTION_ID and TYPE. I still need to check these against the CREATE TABLE statement and bindValues. A test should run queryBuilder().where(Properties.QuestionId.eq(...)) and confirm it returns the matching row.